Every market tab that opens an item's detail has to implement a purchase callback, and each one just repeats its refresh of the rows. Hosts should get a sensible purchase reaction without restating it, so new tabs need less boilerplate and the tabs don't drift apart.

The DetailHost interface in MarketDetailFragment declares onDetailPurchased(MarketCommonBean) and onDetailRefresh() as abstract methods. MarketFilterFragment, like the sticker, featured and function tabs, implements both with the same body, a notifyDataSetChanged on its adapter, and it imports MarketCommonBean only for that purchase override. The duplication comes from the interface, not from any need in the hosts. So I make onDetailPurchased a default method that calls onDetailRefresh, and I drop the copies from the four tabs. Keeping both abstract methods and adding a shared base class would also work, but that is heavier when the interface can carry the behaviour.

Once the override is gone, the MarketCommonBean import in this file is unused and should go too. A host that really needs the bean can still override the method. Other hosts that override it with different logic are not affected, though they probably still need a look. A test should check that a purchase in the detail view still makes the filter list redraw.